The test driver cannot reproduce two things that happen on a real phone. When another app, a settings page or a system screen covers the app, the covered activity is only paused. On a phone it is also stopped and saves its state, and it is restarted when the user comes back. There is also no way to rebuild the top activity from its saved state, as a rotation does. Because of this, bugs around leaving, returning and rotating, such as a duplicated splash agreement dialog after a turn, cannot be caught in tests. Covered screens should stop, save state and restart, and tests need a way to rotate the top screen.

Today `open` records the intent and pauses the top controller if it is not already in `paused`. It also notes `outsideFor` and sets `outside`. When control comes back, the result-delivery step closes finishing controllers and drops them from `paused`. If nothing is outside, it resumes the top controller it had paused. The covered activity never gets onStop or onSaveInstanceState, and on return it skips onRestart and onStart. Code that reacts to being stopped or restored is therefore never exercised.

I'm adding a `stopped` set next to `paused`. In `open`, after pausing, the top controller is stopped and its state is saved into a fresh `Bundle`, guarded by `stopped.add` so it happens only once. On return, a controller taken out of `paused` is restarted first if it was in `stopped`, and then resumed, in the same order a phone uses. Finishing controllers leave `stopped` as well as `paused`, so neither set holds controllers that have been closed. I keep the two sets separate instead of merging them because a covering dialog or a started activity may still only pause. Separate sets let each lifecycle step run at most once.

For rotation I add a `recreate()` that rebuilds the last controller that is not finishing through the controller's own recreate and then advances the looper. It picks "last not finishing" for the same reason `top` does: a finished activity may still sit in the list until the next cleanup.

Tests should pin down two cases. First, a splash screen rotated while its agreement dialog is open ends up with exactly one window, and clicking "同意并接受" still works and leads to `LoginActivity`. Second, delayed camera work in `MainActivity` does nothing once that activity has finished. That second behaviour rests on guards added elsewhere. Other screens that put off work until they are shown again probably need a look now that they really stop.